The POI list classes have parameter and local names that mislead readers. In the section list, the adapter factory and its cell adapter take an int called `type`, but it is a layout resource id. The list-type variable named `type` also means the POI's type field, so the two are easy to confuse. The loop counter that numbers filter menu entries is called `dist`, which suggests distance. There are also needless temporaries such as `dataTmp` and `filtered`. I want these names to say what the values are and the temporaries gone, with behaviour unchanged.

In this section list, `createAdapter(Context, int type, JSONArray)` stores the array as both `allPois` and `visiblePois`. It then builds a `BarCellAdapter` and passes the same int through to `JsonCellAdapter`. The only caller passes `R.layout.listview`, so the int is a layout id. Calling it `type` clashes with the "type" key used in `distinctValues("type")` and in filtering. I'll rename it `layoutId` in both `createAdapter` and the `BarCellAdapter` constructor. The sibling list classes use `row`, `rowResource` or `resourceId` for the same value, so `layoutId` should probably be used there as well, at least where those classes are touched. Parameter names don't affect overriding, so nothing breaks at the call sites.

The other cleanups are local. In the menu builder, the counter `dist` only offsets filter ids from 6 upward for each distinct type, so `index` says what it does. The ids and titles stay exactly as they are, and that matters because selection reads the entry's title back. In the list setup, `dataTmp` is just an alias of `poiData`, so I pass `poiData` directly. The filter method assigns `new JSONArray(list)` to `filtered` and then returns it. I'll return it directly. The catch for `JSONException` stays as it is.

I'm choosing pure renames over anything structural. For example, I won't pull the repeated allPois/visiblePois setup into the base class, because that would change behaviour across subclasses. No logic, ordering or menu ids change. The check is that the project compiles. A test that pins menu ids starting at 6 in distinct-value order, with titles equal to the type values, would show the loop rename is harmless. Filtering should still return the same contents as before.